The banner slider code in this fragment, and in other screens that use the same slider, calls its slider layout and page transformer through one-letter methods (l, c, h, j, e). These names say nothing about what they do, so it is hard to follow when auto-cycling starts or stops, how slides are added, or what the single-banner transformer overrides. The calls should use the slider's descriptive API names instead, with the slider behaving exactly as it does today.

In the banner setup, the fragment sizes mSliderLayout from Utils.getThirdScreenWidth, then calls l() and adds one SliderAnimalChildView per BannerAnimalVO through c(). For a single banner it hides the indicator and passes h(false, …) an anonymous BaseTransformer whose e(View, float) does nothing. Otherwise it sets autoCycle and calls j(). onPause calls l() and sets autoCycle to true. onResume calls j() when autoCycle is set. Reading the surrounding code, l and j are clearly stop and start of auto-cycling, c adds a slide, h sets the pager transformer and e is the transform hook.

Other screens already call setPagerTransformer by name, so the descriptive methods probably exist on the slider class. Rather than adding wrapper helpers, I'll call stopAutoCycle, addSlider, setPagerTransformer and startAutoCycle directly and override onTransform, since the transformer is a subclass and must match the real hook name. CatShopActivity, MainHomeFragment and AdoptDetailActivity need the same renames, including comments that mention j(), so that no caller is left on the old names. Other slider users probably need a check too.

Behavior should not change. That includes the existing pause handling: onPause always sets autoCycle, so onResume starts cycling even with one banner. That deserves its own look, but not in this rename. A test should cover three cases. With one banner, the indicator is invisible and the transformer does nothing. With more than one, auto-cycling starts. A pause stops cycling and the next resume starts it again.